UserListPresenter subscribes to its user-list and online-user streams through an unclear call named `f` instead of the standard RxJava subscription call. Presenters across the app are moving to the readable RxJava API. This presenter should follow, with no change in behaviour.

Both loaders in UserListPresenter end with `.f(new SafeObserver<...>())`. One is the paged load through ModelRepository.fetchUserList, and the other is UserListApi.getOnlineUsers(roomCode). Each result is passed to addSubscribe, so `f` must return something disposable. That fits subscribeWith, which returns the observer it was given. Other presenters are dropping `f`, `b` and `o` in favour of subscribeWith, zip and toFlowable. If this file kept `f`, it would probably stop compiling, or at least stay inconsistent with the rest. The fix here is a straight swap to subscribeWith in both places. The observers, the onNext bodies and the string conversion of pageNo and pageSize stay exactly as they are.

I am not renaming fetchUserList or getOnlineUsers. In the RoomPresenter changes those two calls keep their names, so they are probably unaffected. I still need to confirm that both return a Flowable that subscribeWith accepts. A test should check that each loader still delivers its list to the view and still sends errors the same way as before.